When the Bluetooth stack refuses a characteristic write, the command queue stalls. The write fails silently and nothing moves the queue on. The same silent failure happens when a received frame cannot be parsed: a half-built frame carries on. These failures should be logged and handled so the handler does not hang.

Today, when the device state is CONNECTED or CONNECT_GATT, the send path calls device.getBluetoothGatt().writeCharacteristic and ignores its boolean result. If the stack rejects the write, for example because another operation is still pending, no write callback will probably come. currentCommand and currentFrame stay set, and the queue waits forever. I'll check the return value, log an error under LogTag.BLE that includes currentCommand.action, and call clear(). This drops the queue the same way the not-connected branch already does. I prefer that to retrying, because a blind retry could loop against a busy stack.

On the receive side, if frame.fromBytes throws, the catch block only logs, and the partly filled frame goes on into the slot-skip check that follows. I'll set frame to null in the catch. I still need to confirm that the following code handles a null frame, presumably by skipping it. Tests should cover two cases: a refused write leads to clear(), and a parse exception leads to no frame being stored.